The cast/player dialog in CastSessionClickListener still reads the chosen stream through an unclear type, nf.a_2, and its field c. The other dialog listeners now use one shared quality-option type with a readable URL field. This listener should do the same, so the stream-selection code is consistent and readable.

Right now CastSessionClickListener casts each entry of devices to nf.a_2 and reads c to get the stream URL. It does this in all three branches: casting to a connected session, showing the player dialog when getExternalPlayer() is 1, and playing directly. The sibling listeners, such as CastDialogClickListener, CastOrPlayerDialogListener and RewardAdClickListener2, now cast to app.quality.QualityOption and read url. Keeping the old cast here would leave a second name for the same element type. If the list now holds QualityOption objects, it would probably fail at runtime.

I'm only changing the casts to app.quality.QualityOption and reading url. The control flow stays as it is. Each branch still indexes devices by which. The direct-play branch still takes item.getVideos().get(0) whatever the selection, and I'm leaving that alone. Whoever fills devices for this dialog still needs a check that it really stores QualityOption instances. A test should confirm that the URL picked at index which reaches castStream, showPlayerDialog and the direct-play path unchanged.